The maxent classifier's L-BFGS two-loop recursion carries its own private scaled-vector-add helper, even though the project's shared math utilities already provide the same in-place operation. I want this local duplicate gone and the direction update to use the shared routine. The optimiser's results must stay exactly the same, and there should be one maintained implementation of this basic vector operation.

In MaxentClassifier the two-loop recursion builds the search direction `dir` by calling a private static `axpy(a, x, y)`, which adds `a * x[i]` into `y[i]` for each index. It runs in the first loop with `-alphas[j]` and `ys.get(j)`, and in the second loop with `alphas[j] - beta` and `ss.get(j)`. The class also has its own `dot`. I am only replacing `axpy`, because `MtxUtils.plusEqual(target, x, scale)` already does this in-place update. I leave `dot` alone for now. The main risk is the argument order. `axpy` takes the scale first and the destination last, while `plusEqual` takes the destination first and the scale last. So every call has to become `plusEqual(dir, vector, coefficient)`, and the coefficient's sign and value must stay unchanged. I should also check that `plusEqual` loops over the same length as the arrays, since `dir` and the history vectors are always the same size here.

After both calls switch over, `axpy` has no callers and I delete it, adding the `nuts.math.MtxUtils` import. A regression check should train a small maxent model and confirm that the learned weights and objective match what they were before. Any difference would point to swapped arguments or a sign error.